The Robolectric UI tests repeat the same three steps whenever they move to a category page: open the menu, tap the category, wait for an item's text to appear. This repetition appears in the audio playback, details, playback and cabin message tests. We want one shared way to reach a category page and wait for a known item. The tests should read shorter, and a change to how categories load should only need fixing in one place.

In this audio playback test, the album helper `play` and two tests reach a page the same way. Each calls `Host.openMenu()`, then `Host.click` on "Music" or "Movies", then `Host.waitFor` until `Host.find` sees an album or movie title, with a limit of 10000. `DetailsTest`, `PlaybackTest` and `CabinMessagesTest` repeat the same sequence. I'll add one helper to `Host` that takes the category and the text to wait for, and runs those three steps with the same 10000 limit. Every call site then becomes a single call, and the behaviour stays the same.

The helper only waits for the text to show; it does not tap it. That matters because callers differ in what they do next. `play` and `aVideoStopsTheAudio` click the title. `DetailsTest` clicks the parent cell. The mini-player test only checks that the mini player survives the move to Movies. While I'm in `Host`, `PlaybackTest`'s private `tap` helper duplicates the body of `Host.click`. So `click` can delegate to a public `Host.tap(v, 0.5f)`. This slightly shifts the x position from `width / 2` to `(width - 1) * 0.5`, which is a half-pixel change. The existing tests covering these flows are enough as long as they still pass.